When a candidate line in the HawkEye review report is tapped, the variation screen opens, but the line's moves do not show up where that screen reads its game: the root's next node in the screen's game does not carry the line's first move. Tapping a candidate should show its moves in the variation screen's game.

The variation screen builds its game from an SgfGame that the caller finishes with complete(). Today complete() only calls rebuildNumbering(), which produces move numbers and the route through the tree. It does not do what finish does, which per the doc comment I am writing includes using rootNode as root. So a game assembled by the report probably ends up with a root that does not lead to the candidate's moves, and the screen's controller sees an empty line. The guess-move share flow also calls complete(). Switching the call to finish() should cover both callers, and it saves me from patching the report's intent payload alone. I still need to check that finish() is harmless for the guess-move path.

The test should open the report from a file and measure and lay out the candidates RecyclerView on the third page. It then clicks the first row and builds VariationActivity from the started intent. Finally it asserts that root.getNextNode() has B = "pd".